In the BriveLin two-panel view model, `SettingsView` is imported under the alias `PresenterContract`, which is misleading next to the real `PresenterContract` (aliased as `ActionListener`). Readers cannot tell which interface the class implements. The status-listener contract should appear under its own name everywhere in the class.

Right now the file imports `app.ad.webview.SettingsView as PresenterContract`. It also imports `app.ad.webview.PresenterContract as ActionListener`. So the name `PresenterContract` in this class actually means `SettingsView`, while the real `PresenterContract` hides behind another alias. The constructor parameter `ngAdViewStatusListenerDelegate`, the supertype list and the KDoc all say `PresenterContract`. Anyone reading or searching the code is sent to the wrong interface. I'm dropping that alias and using `SettingsView` directly. It's a pure rename at the source level. The resolved type stays the same, so behaviour and the Hilt/`@Inject` binding should not change.

I'm leaving `ActionListener` and `MraidWebViewEventSender` alone. Their names don't collide with another real type in this file, and renaming them would widen the change. I also need to update the KDoc sentence so it names `SettingsView`. Elsewhere in the file, override signatures or references that use the alias `PresenterContract` probably exist; they still need a look and must be switched to `SettingsView`, or the file won't compile. Compilation is the main check here. No new test is needed beyond confirming that existing delegation tests still pass.